The int, long and boolean overloads of getDataFromPreference in Utils each keep their result in a local variable called strValue. That name suggests a String, which is misleading when reading or maintaining these numeric and boolean readers. The local should get a name that matches its type and purpose. The methods' behaviour, signatures and logging must stay exactly as they are today.

Each of the three overloads starts a local from defaultValue and then tries to open SharedPreferences with PREF_NAME and PREF_MODE. It overwrites the local with getInt, getLong or getBoolean. If an exception is thrown, it logs through CMLog.e under the "CH_MADI_LIB" tag and returns the local, which still holds the default. The local is named strValue in all three, probably copied from a String version. I'll rename it to a neutral value in each overload. I'm choosing that over type-specific names like intValue so the three methods read the same way and stay easy to compare. Nothing escapes the method bodies, so no callers or other files need to change.

The boolean overload logs "getDataFromPreference - Long - ", which looks like another copy-paste slip. I'm leaving it alone because this task is strictly a rename, and changing log text could affect anyone filtering logs. It is worth noting for a separate cleanup. Existing tests, if any, should still pass unchanged. Ideally they confirm that each overload returns the stored value when present and the default when the key is absent.